SwipeCardDialog and LoadingDialog each carry their own copy of the same background-transaction logic. That logic runs the work off the main thread, catches any failure, switches back to the main thread, closes the dialog if its window still allows it, and reports the result. The two copies can drift apart and are harder to maintain. The wanted outcome is one shared implementation behind both dialogs, with no change to how either one behaves.

Today SwipeCardDialog starts a raw Thread named "SwipeCardDialog". That thread calls onTransaction_Card, catches any Throwable, and posts back through a per-instance Handler on the main looper. On the main thread it clears running. Only when keepAlive is false and the dialog is showing does it dismiss, swallowing a RuntimeException if the window is already gone. It then calls onComplete_Card with the error, or null. LoadingDialog does almost the same, except it always dismisses. The shared part is the thread, the catch, the main-thread handoff and the guarded dismiss. The difference is only what happens in the completion step.

I'll pull this into a package-private abstract Transaction with two methods: run, which throws Exception and executes on the background thread, and onEnd(Throwable), which executes on the main thread. It gets a start(name) method, one static main-looper Handler in place of a Handler per dialog, and a static dismiss(Dialog) helper that holds the isShowing check and the RuntimeException guard. I prefer a template class to a shared callback interface because each dialog still needs to order running = false, its own dismiss policy and its listener call itself. SwipeCardDialog keeps the !keepAlive check before calling dismiss(this). The thread names stay "SwipeCardDialog" and "LoadingDialog". Tests should pin down several things: onComplete_Card arrives on the main thread, and a thrown exception, including a non-Exception Throwable, reaches it. With keepAlive true the dialog stays open, and with keepAlive false it closes. A window that has already closed should not crash.